If someone submits feedback and closes the feedback dialog before the save finishes, the app must keep running. Today the dialog's completion callback still tries to show the thank-you toast and dismiss the dialog even though it is no longer attached, which can crash. The message should still be stored, the app should carry on quietly, and a test should cover this case.

In PopupTilbakemelding, sending feedback pushes the values under userWritable/feedbackMeldinger with a CompletionListener. In onComplete it calls getString for the thanks message, shows a Toast using getContext(), and calls dismiss(). If the user closes the dialog before the write completes, the fragment is detached. getString then probably throws, and getContext() is null. I'll guard onComplete with an early return when !isAdded(). The write has already been sent, so the message is stored either way. A dialog that is gone has nothing to show, so skipping the toast and the dismiss is the right behaviour. Keeping a context around just to show the toast would be more work, and it is not worth it.

For the test in LegacyHostTest, after the existing "More jazz packs" submission I open the dialog again from feedback_button and enter "Closed early". I click send, then dismiss the fragment right away. Before idling I run executePendingTransactions so that the dismissal takes effect first and the callback lands on a detached fragment. The final assertion then checks the whole list, in order, with Arrays.asList. That pins down that both messages reach the database and that nothing crashes along the way.